On the CyteVio screen, the click and tab handler still reaches the activity through short accessor names whose meaning is unclear: it fetches the view binding, the theme colours and the back handling through single-letter calls. The other screens' handlers, such as the articles, real-vs-fake and popular gems screens, now use plainly named, standard calls. I want this handler to read the same way. Tapping the back view should go through the standard back dispatch so registered back callbacks handle it, and the detail/info tab highlighting and page switching should behave exactly as before.

The handler takes an int selector and branches in two methods. In the view-click method, case 2 is the back view, case 3 sets the view pager to page 0, and the default branch sets it to page 1. In the value method, case 0 receives the selected page index as an Integer and recolours the two tab labels, detail and info. The selected tab gets one theme colour as its background through the glide helper and the other as its text colour. The unselected tab gets the two colours swapped. All of this goes through cyteVioActivity.C() for the binding, D().b.b() and D().b.d() for colours, and r().d() for back.

The problem is readability and consistency, not tab logic. The sibling handlers already call getOnBackPressedDispatcher().onBackPressed() for their back views. This screen should match, so a tap on its back arrow runs the same path as the system back. I read r().d() as probably the same dispatcher call under an unclear name, but I will route it through the standard API explicitly rather than rely on that. I could call finish() directly, as the addCallback branch does in other screens. That would bypass the callback registered in case 1, so I will use the dispatcher instead.

For the colours, I map b() to colorManager.theme.getBackgroundColor() and d() to colorManager.theme.primary(). The mapping has to be exact, or the tabs invert. The selected tab, where num equals 0 for detail or 1 for info, keeps the primary background with background-coloured text. The unselected tab keeps the background colour with primary text. I will keep the ternaries in the same shape, including the null check. A null num still renders both tabs as unselected. The binding accessor becomes getBinding(), and the casts to ActivityCyteVioBinding stay.

Other work: the activity must expose getBinding() and a colorManager field with a theme that offers primary() and getBackgroundColor(). I still need to check that these names exist on CyteVioActivity, and whether anything else in the project calls C(), D() or r() and needs the same renaming. Case 1, the addCallback branch, is untouched here.

A test should pin down several things. Emitting 0 gives detail the primary background and background-coloured text, while info gets the reverse. Emitting 1 gives the mirror image. Emitting null leaves both tabs unselected. Clicking the case 3 view selects page 0, and the default view selects page 1. Tapping the back view invokes the registered OnBackPressedCallback rather than finishing the activity directly.